The viewing section model still uses the old image collection calls: the current index and appending a copied image directly. Those calls no longer line up with how collections track position and take in images. Copying a viewing section should carry over the collection's last viewed position and keep the images in their original order. Series linking should key off that same position, so linked and unlinked states stay correct.

Right now, copying a section's collection copies its description, sort order, modified flag and current index. It then makes one new image per original, gives each a fresh ImageState built from the manager's state for the original, and appends it. linkSeries passes getCurrentIndex to the series link manager, and isLinkRequired returns true only when checkStudy holds and that index is zero or more. The collection's position is now expressed as the last viewed position, so I switch the getter and setter in all three places. The copy must pick up the same value, and the link check must keep its rule that a negative value always means unlinking.

For the copied images I add each one without sorting, passing the DicomInformation from the new image's ImageStateModel, instead of appending the model object. Going through the no-sort path keeps the order of the source collection, which is probably already arranged by the copied sort order. I still need to check whether the collection builds its own image entries from that DicomInformation. If it does, the ImageState set on imNew may not end up in the copy, and that needs confirming. A test should copy a section with a known last viewed position and a known image order, and check that both come through unchanged. It should also check that a negative position makes isLinkRequired return false.